In SettingsActivity, the field holding the launcher for the directory chooser is called `launchSomeActivity`, which says nothing about what it launches. Readers have to trace its use to learn that it opens the document-tree picker. It should carry a descriptive name so the code reads clearly. The behavior must not change.

`launchSomeActivity` is an ActivityResultLauncher<Intent>. It is registered in onCreate before super.onCreate with a StartActivityForResult contract. Its callback forwards the result to TakeAccessSdCardPermissionHint.onActivityResult with a request code of -1. The directory chooser row's click handler builds an ACTION_OPEN_DOCUMENT_TREE intent with CATEGORY_DEFAULT and launches it through this field. The Javadoc already explains the field's purpose, but the name itself is generic. I'll rename it to `directoryChooserLauncher`, which matches the doc comment and the chooser row it serves. The same cleanup is being done to `playin` in PlayerActivity, so this fits a general naming tidy-up.

This is a pure rename. I update the declaration, the assignment in onCreate and the launch call in the click listener. Registration timing, the contract, the -1 request code and the intent contents all stay as they are. The field is package-private, so I should probably grep the project for other references before renaming. No new test is really needed. The existing flow of picking a directory and having the result reach TakeAccessSdCardPermissionHint should still work, and a compile check covers the rename.